The app never fetches the cloud configuration. It always uses the defaults: not the "public" cloud, with every switch on. So the terms-of-service and privacy links on the register screen can't point at the pages the server configures. The app should fetch and store that configuration at start, so those links open the server's own pages, and tests need to confirm the pages really serve that text.

The test helper TestServer starts the app server and can wait on a condition, but it gives a test no way to read what the server serves. The new register test opens the terms and privacy links, takes the URLs handed to the next activity or to CommonWebFragment, and must check that those addresses return pages containing "服务条款" and "隐私政策". For that I want a small static get(url) on TestServer. It opens the URL's stream and reads it all as UTF-8 with a Scanner using the "\\A" delimiter. It wraps any failure in an AssertionError that carries the URL, so a bad link fails the test with a clear message.

Elsewhere, getMainUrl now strips a trailing "/", and the callers append "/" plus the path. The fetched terms and privacy URLs are probably built the same way. The test itself moves TestServer.start() into @BeforeClass, so the server is up before the app's startup fetch. The test then waits until getTerms_path is non-null before clicking.